The Hilt fragment base for CitySelectorBottomSheetFragment pulls `DefaultViewModelFactories` and `Preconditions` from a local `di` package instead of from Hilt itself. It should use Hilt's own runtime classes, so that this base behaves the same as the other generated fragment bases and does not rely on local copies.

Right now `Hilt_CitySelectorBottomSheetFragment` imports `di.DefaultViewModelFactories` and `di.Preconditions`. It calls `Preconditions.checkState` in the attach path, with the "Hilt Fragments should not be retained" message. It already gets `UnsafeCasts`, `FragmentComponentManager` and `GeneratedComponentManagerHolder` from Dagger/Hilt, so the `di` ones are the odd ones out. The same cleanup is going through the other Hilt fragment bases too. I'll switch the factory import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I'll drop the `di.Preconditions` import and fully qualify the call as `dagger.hilt.internal.Preconditions.checkState`, matching the form used elsewhere.

The condition, the message text and the calls to `initializeComponentContext()` and `inject()` stay exactly as they are. `di.ContextUtils` and `di.GeneratedComponentManager` are still imported, so they need a separate look. I also need to check how this file calls `DefaultViewModelFactories`. Sibling files use `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so any call here has to match the Hilt class's method name. A test should attach the fragment twice to different activities and expect an `IllegalStateException` carrying the unchanged message. It should also check that injected ViewModels still resolve.